In the money detail dialog, the discount row shows the wrong text. A value such as "5.00" comes out as "5.0元" with no minus sign, unlike the coupon row. A non-numeric discount_amount can crash the dialog. The discount should read "-5.00元", the same way the coupon does.

Right now the discount row is filled in twice. First, when the amount warrants it, the layout is made visible and zhekouView is set to "-" plus discount_amount plus "元". Then a second check runs whenever discount_amount is not "0.00". It overwrites that text with Math.abs(Double.parseDouble(...)) plus "元". That drops the sign and reformats through a double, so "-5.00" and "5.00" both become "5.0元". It also throws NumberFormatException if the string is not numeric. The first assignment never survives, and the discount row ends up formatted differently from the coupon row.

I'm deleting the second block and keeping the first, so discount and coupon are handled the same way. I could fix the formatting inside the parse instead, but the amount already arrives as a display string, and parsing it only adds a failure path. A stored value that already carries a minus sign would show "--", so it's probably worth checking what the server sends. A test should confirm that "5.00" renders as "-5.00元" and that a non-numeric value no longer crashes the dialog.